When a follow request from the avatar message dialog fails, the error handler should put the follow checkbox back to its "unfollowed" look, with the subscribe icon. Today the icon lookup in that handler goes through the dialog, which is unreliable here.

In the onError callback of the follow request, the handler re-enables followCheckBox, sets its text to R.string.csrec_unfollowed, and loads R.drawable.csrec_btn_subscribe_img through a bare getResources() call. It then sets the drawable's bounds from its intrinsic size, because setCompoundDrawables draws nothing without bounds. That bare call runs inside an anonymous callback, so it resolves to whatever getResources() the dialog chain provides. A plain Dialog has no such method, so this probably depends on BaseDialog or an enclosing class, and I still need to check what it returns when the callback fires late.

The simplest fix is to ask the view being updated: followCheckBox.getResources(). The checkbox is already used on the lines around it and carries a valid Context, so the lookup no longer depends on the dialog. I could also go through getContext(), but the view is right there and matches what the handler touches. Nothing else needs to change. A test should force onError and check that the checkbox is enabled, shows the unfollowed text, and has a bounded subscribe drawable.